CircleInviteViewModelFactory, like the other view-model factories, has provider fields but no constructor to set them. Nothing outside the class can supply the module and providers, so the factory cannot be built or wired into the dependency graph. It needs to take them at construction time.

CircleInviteViewModelFactory implements Factory<PhoneEntryViewModel> and keeps a module plus providers for AuthService, AuthRepository, CircleRepository and CircleInviteFragment. Its get() delegates to createViewModel(), which probably reads those fields. No constructor sets them, so they stay null and the factory is unusable from outside. The same gap exists across the sibling factories: MyCircle, Account, FindFriends, SignUp, Payment, ConfirmationCode, Settings, JoinCircle and Contacts all get the same treatment in this change.

I'll add a public constructor that takes the module and every provider and only assigns the fields. It will not call get() on any provider, so resolution stays lazy until get() is invoked. That matters because the fragment provider may not be ready at graph-build time. The parameter order will follow the field order, and call sites that build these factories still need a look. A test should check that the constructor triggers no provider.get() call and that get() then goes through those stored providers.